The vanish tests carry requirement IDs in their doc comments: VAN-1 through VAN-5 on the class and on each test method. These IDs point to a numbering scheme that the project no longer uses, so they read as noise or as stale references. The comments should simply describe the behaviour each test checks, with no ID tags, in line with how other test files are probably being cleaned up.

VanishTest has a class KDoc that holds only "VAN-1..5." Each test's KDoc also starts with one or two of those IDs. vanishHidesFromPlayersWithoutSeeNode is tagged VAN-1 and VAN-2, vanishedPlayerIsNotTargetedAndPicksNothingUp VAN-3, and reminderWhileVanishedAndClearedOnQuit VAN-4 and VAN-5. Once the IDs are gone, the class comment says nothing, so I drop it entirely rather than leave an empty doc. For the method comments I keep the behavioural description and strip only the "VAN-n:" prefix. I capitalise the first word where the sentence now begins with it, so "mobs" becomes "Mobs" and "the action-bar reminder" becomes "The action-bar reminder". The /vanish comment already begins with the command, so it stays as is.

I leave the test bodies, names and run(...) scripts alone. This is comment-only, so the existing tests should still pass unchanged and no new test is needed. Other test files probably carry similar ID prefixes and are being cleaned the same way. I'd grep for any remaining "VAN-" references so nothing still points at the old scheme.